When the confession screen is open, confession push notifications should stay silent, just as they do for the other screens. Today the screen does not reliably report itself as open. The notification send request should also use the plain FCM model as its response type.

The messaging service probably checks static "screen is open" flags such as ItirafEkleActivity.itirafEkleActivityAcikmi to decide whether to show a notification. onStop already exists in this activity and probably clears the flag. Nothing I can find here sets it to true when the screen becomes visible. Setting it in onStart pairs with onStop, so the flag follows visibility. That also covers returning to the screen after it was stopped, which onCreate alone would miss. The test resets all these flags in @Before because they are statics that survive between tests. It should check that a confession notification is shown while the screen is closed and suppressed while it is open.

Separately, the enqueue callback here is typed Callback<Response<FCMModel>>. That asks the converter to deserialize into Retrofit's own Response wrapper, which is wrong. FCMInterface.bildirimleriGonder should return Call<FCMModel>. That changes every caller's callback signature: this anonymous callback, BildirimGonderCallback, HikayeEkleActivity, ProfilActivity and SohbetOdasiActivity. Any other callers still need a look. Both callbacks stay empty, so failures remain ignored.